The code declares its own one-argument function type, UnaryFunction, instead of using Kotlin's standard one. Callers that hand in ordinary Kotlin lambdas have to go through an adapter. SmbStreamReader's reopener callback, and other classes that take callbacks, should accept the standard Kotlin function types directly, so the types line up across the codebase.

SmbStreamReader keeps a reopener field typed as the project's UnaryFunction, and its constructor takes the same type. The reader probably calls it to get a fresh FileStream when the handle needs reopening. Other classes declare UnaryFunction for their callbacks too, such as SettingsPinDialogContent, ActionsPositionLambda, SliderArgs and TextFieldCall. Some also use NoArgFunction and UnitValue. That means a Kotlin lambda cannot be passed straight in. I am switching to kotlin.jvm.functions.Function1 rather than adding bridges around UnaryFunction, because bridges would keep two parallel interfaces alive.

In this class the change is only the import, the field type and the constructor parameter. Every site that invokes reopener still needs a look, to confirm it calls invoke and that its casts still compile. Every site that constructs SmbStreamReader needs the same check, to confirm it passes a Function1. Function1 is raw here, so the reopener's argument and return types are not checked at compile time. A test should build SmbStreamReader with a plain Kotlin lambda as the reopener and confirm it is called when the stream is reopened.